On the copy recipe screen, tapping "Add food" opens the food search even when the save it triggers is refused, for example because the name is already used by another recipe. A refused save should leave the user on the copy so they can fix it.

Right now the add-food handler in CopyRecipeScreen clears the search term, calls resetDone, then calls viewModel.checkSave(name, notes, servings) with a callback. That callback hands currentRecipe to mealLogViewModel.setSelectedRecipe and calls foodFinderViewModel?.forceSearch(). But onAddFoodClick is invoked after checkSave returns, outside the callback. So navigation to adding food happens whatever checkSave decides. If the name clashes with an existing recipe and the save is refused, the user still lands on the search, and the meal log has no copied recipe selected.

The fix is to move onAddFoodClick into the checkSave callback. Then it only runs once the save succeeds, and a refusal keeps the copy open. Another option would be to check the save result afterwards, but checkSave already signals success through its callback, so the call belongs there. EditRecipeScreen has the same shape and needs the same move.

A test should copy a recipe and rename it to the original's name. It should then tap "Add food" and confirm the dialog with "Ok". Last, it should assert that "Search foods" never appears, and that restoring the name still lets DONE save.